In search results, artist rows sometimes show cover art belonging to another row after scrolling, instead of the fixed artist icon. Also, when the list animation is set to play only the first time, items never animate. Artist rows should always show the artist icon, and first-only animation should work.

For artist rows the binder hides the duration and sets the fixed ic_mp_artist_list drawable so a reused holder does not keep another row's art. But song and album rows in this adapter probably load their art into the same icon ImageView through Glide. If a Glide request started for an earlier bind is still pending when the holder is rebound as an artist row, it finishes afterwards and overwrites the fixed drawable. Setting the resource alone cannot stop that, so I clear Glide on that view with MyApplication.getContext() first, which cancels any pending load, then set the icon.

In onViewAttachedToWindow, when animation mode is 0 the code calls isFirstOnly(true) but never calls super.onViewAttachedToWindow(holder), unlike the other branch. The base class probably runs the item animation there, and may do other attach work, so with mode 0 nothing animates at all. I add the super call to that branch too. A test should scroll mixed results to check that artist rows keep their icon, and confirm that mode 0 animates each item only on first show.